When I open "联系客服" from the account page, the support chat's back button sends me to the conversations list, not back to the account page. Support chats should go back to where they were opened. The same test run also covers searching and clearing chat history.

Right now openChatWith always hands showChat a ShowConversations(this) back action, after switching to the "消息" tab. Every caller therefore lands on the conversation list when the user leaves the chat. For most callers that is fine. It is wrong for the account page's "联系客服" entry, because that user never came from the list.

I'll give openChatWith a back parameter that defaults to ShowConversations(this). Existing callers keep their behaviour without edits, and the account page can pass ShowAccountSupportAction(this). Threading the callback through is simpler than having openChatWith guess the caller, and it matches how showChat already accepts back. The chat search screen returns into showChat with the same back, so the callback has to survive that round trip.

selectTab("消息") still runs, and I should check that the account return still looks right after it. A test should open support, search, back out, clear the history, then press back and see the account page ("小问", "联系客服").